The password-input fragment for commissioning has a view field named `commissioing_text_content`. The name is misspelled and uses snake_case, while its neighbours use camelCase names like `textViewTitle` and `buttonNext`. Please rename it to match the naming used around it, so the fragment reads consistently and the typo stops spreading to new code. Behaviour must not change.

The fragment binds `R.id.commissioning_text_content` to a TextView field called `commissioing_text_content` and sets its text from `resourceInfo.description`. The ViewBinder also refers to that field by name in three places. It looks it up with `findRequiredView`, casts it with `castView`, and nulls it in `unbind`. The "field '…'" description strings in those calls also carry the misspelled name. The field sits next to `textViewTitle` on the same kind of view, so `textViewContent` is the obvious name.

A rename that touches only the fragment would break the binder. The binder assigns the field directly, and its error messages would then name a field that no longer exists. So the assignment, the description strings in both lookup calls, and the `unbind` null-out all change together with the `@Bind` declaration and the `setText` call. The resource ID does not change, and neither does the `buttonNext` and `passwordInput` binding. I should still search the rest of the project for other uses of the old name. A test only needs to check that the fragment inflates and the content text shows the description.